Two problems in PenCollection need fixing. When every pen in the allowed range is already defined, the search for the first available pen returns a range one past the maximum instead of reporting that the collection is full. Separately, when adjacent pens' setting arrays are compared for merging, arrays of different lengths can be treated as equal or cause an out-of-bounds failure. Both should behave correctly.

The first-available search assigns firstAvailRange in the loop condition before testing anything. So when every pen from the minimum to the maximum is defined, the loop exits holding Range(lastPenIndex + 1), which is not null, and the COLLECTION_FULL check never fires. The caller then gets a pen outside the allowed range. I could restructure the loop, but the simplest correct change is to keep it and extend the existing null check: also throw COLLECTION_FULL when firstAvailRange.getMin() is greater than lastPenIndex. The comment's example, min 0 and max 2 with pens 0–2 defined, now describes a throw rather than Range(3). A test should cover that case, plus a gap at the minimum and a gap just below the maximum.

In the merge pass, equal is checked element by element over myPerfTable.length only. If the previous pen's array is shorter, indexing myPrevPerfTable[k] goes out of bounds. If it is longer, its extra entries are ignored, so the two pens merge incorrectly. I'll set equal from a length comparison first, so the existing loop runs only when the lengths match. Equal but distinct arrays still merge, and the merged range still keeps the lowest pen's array. Tests should pin down that arrays of differing length, in both directions, never merge, and that same-length equal arrays still do.